The product list adapter builds every display string (prices, discount, monthly sales, image URL) through long chains of explicit StringBuilder calls. It also uses boxed parsing and redundant casts. These lines are hard to read and review, and the same style appears in the load task, the click listeners and the list fragment's URL builder. I want these expressions rewritten in plain, idiomatic Java so the code is easier to maintain. Every rendered string, URL and logged message must stay exactly as it is today, including the yen prefix, the discount and sales suffixes, and the image size suffix.

Today `getView` sets the price and original price by building a StringBuilder seeded with "\uFFE5" and appending the value. The discount is `String.valueOf(item.getDiscount())` followed by "\u6298". The sales line wraps `Integer.valueOf(item.getStartDiscount()).intValue()` and `Double.valueOf(item.getNowPrice()).doubleValue()` in casts inside another builder chain. The image URL appends "_310x310.jpg" to `String.valueOf(item.getPicUrl())`. `getItemId` casts an int to long where widening already happens. None of this is wrong. It is only noise that hides what each line is for.

I want ordinary `+` concatenation, `Integer.parseInt` and `Double.parseDouble`, and a plain `return position`. The compiler turns string concatenation into equivalent building, so output is the same. A null operand still renders as "null", which is what `String.valueOf` and `append` give now. So the discount and picture URL keep their current output even when a field is missing. That assumes the getters return objects or strings, which I should confirm. The parse calls keep the same failure modes: non-numeric input still throws NumberFormatException, and a null price still fails in the double parse. The truncating `(int)` cast on 12 × (start discount + now price) stays, so the example in the comment of 154.8 showing as 154 still holds. The existing comments remain accurate, so I leave them.

The same cleanup belongs in `ProductLoadTask`'s logging, the grid and list click listeners' redirect URLs, and `ProductListFragment.buildUrl`. Any remaining builder chains elsewhere still need a look. A test should feed a fixed product through the adapter and assert the exact price, original price, discount, sales text and image URL. It should also check that a non-numeric start discount still throws. The random tag choice makes that part not deterministic, so the test should not assert on it.